Only today's settlement run in SrsBPO is checked against the FTX tables as the intermediary system returns them. The payment-day run and the manual settlement are not checked. The enterprise scheduler message test only looks for a "lastPaymentDay" line in the log, so it never shows that any agreement was settled. I want tests that prove each settlement path settles the agreements it should and leaves the others alone. The payment-day run must settle nothing when AGREEMENT.PAYMENTDAY holds no day. A manual settlement must add a schedule to the agreement's own scheduler and settle that agreement.

The existing test in RemoteServicesTest sets up one Liberty payment scheduler, 7401. It has one schedule, 7402, effective 2026-01-01, and one FINTXROLE whose role player is 7404. It then calls processSettlementsToday and expects exactly one SETTLE request in AGREEMENT.REQUEST with TARGETACTUAL_ID 7404. That covers one of three entry points. The payment-day run depends on the day stored in AGREEMENT.PAYMENTDAY, and the manual settlement writes to FTXSCHEMA.PAYMENTSCHEDULE. Neither is exercised, so a change in how either reads or writes the intermediary's answers would go unnoticed.

I'll extend the same test rather than write new ones, because all three paths share the same fixture. I'm adding a second Liberty scheduler, 7411, with no schedule, played by agreement 7001. The catch is that request counts pile up across calls. I'll pull the count query prefix into one string and assert running totals: 1 after today's run, still 1 after a payment-day run with no PAYMENTDAY row, then 2 once today's date is inserted into AGREEMENT.PAYMENTDAY and the run repeats. Through all of that, 7001 must show 0, because its scheduler has no due schedule.

The payment-day call needs an ApplicationContext with a SchedulingVOImpl stored under SchedulingLoggingKeys.SCHEDULING_VO, with its schedule date set to today. It probably takes the run date from there, and the PAYMENTDAY row has to match that same date. The manual call gets 700100L and "manual". After it, I expect exactly one PAYMENTSCHEDULE row under scheduler 7411 and one SETTLE request for 7001. How 700100L resolves to agreement 7001 is something I still need to look at, so the test should pin the outcome rather than the lookup.

MessageJobsTest needs the same treatment. Its enterprise scheduler test attaches a log4j WriterAppender and waits for a log line. That ties the test to message wording and proves nothing about settlement. Instead, I'll insert today as a payment day and add two schedulers, one Liberty (2181) and one LATW (2182). Each gets a schedule effective 2026-01-01 and a role played by 2171 or 2172 respectively. After sending the message, I'll wait until there are two SETTLE requests for those targets. The "having count(*) = 2" clause makes waitFor keep polling until both exist. With both scheduler types present, the test also covers the message path settling across types. The log4j and StringWriter imports go away.

These tests should pin down several things: no settlement on a day with no payment day, settlement of exactly the due schedulers, and no settlement for agreements whose scheduler has nothing due. For the manual path, they should pin both the added schedule and the resulting settle request.